The bind methods in our word adapters and view holders are full of throwaway locals such as textView2 through textView8, linearLayout2 and imageView2. Each one copies a binding field and is used exactly once. Loose names like word2 and textView2 make the binding code in SameSoundingWordAdapter and its neighbours hard to read, and a wrong field is easy to miss in review. I want this binding code cleaned up so it reads directly, with no change at all to what each row shows or where its links go.

In SameSoundingWordAdapter's bind code, every binding field is first copied into a numbered local and then used once. textView2 holds binding.usage just to pass it to setDarkDetailLink. textView3 through textView8 hold partOfSpeech, word, note, origin and pronunciation. linearLayout2 holds relatedLayout for setDetailLink. binding.note is fetched twice under two names, textView5 and textView6. Nothing is wrong at runtime. The numbering only hides which view gets which value, and that is exactly what a reviewer needs to check here: the first word goes to usage, partOfSpeech, word and examplesLayout, and the second word goes to note, origin, pronunciation and relatedLayout.

I am inlining these single-use locals as direct this.binding.x calls. Renaming them instead would still leave a pointless alias for each field. I am keeping the first few locals (textView, linearLayout, companion) as they are, which keeps the edit small. The order of calls must not change. The usage and note setText calls each have to stay paired with their own setDarkDetailLink and setDetailLink calls. The trailing spaces on the word and origin texts have to stay, and each link has to keep using the word id of its own wordInfo.

The same cleanup applies to the sibling adapters and view holders: SingularPluralWordAdapter, TrendingWordAdapter, ExploreMoreWordAdapter, AllusionWordsAdapter, and the recent, suggestion and saved search holders. Where a cast result or a null-checked view really is reused, I am giving it a real name instead, as with wordDetail and titleView. There is no new behaviour to test. A binding test that checks each field's text and link id for both words would show that nothing changed.